The chat input's send handler compares against the bare numbers 4 and 66, with a comment explaining what they mean. Readers have to trust that comment to know which IME action and which key send a message. The check should read clearly by name, and sending behaviour must stay the same.

Right now onEditorAction sends the text in activity.inputEdit when actionId equals 4 or when there is a non-null event whose key code is 66. The comment says these are IME_ACTION_SEND and KEYCODE_ENTER. The platform already defines EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I'll compare against those and add the EditorInfo import. I'm not adding a local constant, because that would just duplicate a framework name. The values are the same, so the condition is unchanged. The null check on event stays, since IME actions arrive without a KeyEvent. Once the names speak for themselves, the comment can be shortened.

This belongs to the same cleanup that swaps the literal 20 for pageSize in the scroll loader and the literal 8 for giftsPerPage in the gift pager. A test should confirm that a send action and the Enter key both still send and then clear the input, and that other actions do not send.